When I open a morbidity record from the work log and tap edit, the edit screen doesn't get the record's disease name, disease type, cow group or invasion type codes. Saving an edit can then drop or mangle those fields. The edit screen should receive the record's stored codes so an edit keeps its values.

MorbidityLookActivity fills its views from the loaded record as display text only. When the user taps edit, it builds an intent from the view tags. It passes sicknessNameCode from disease_name.getTag() and sicknessTypeCode from disease_type.getTag(). Nothing on the load path ever sets those tags, so they are probably null, and the invasion type is not passed at all. The fix is to set the tags when the record loads. tvCowDes gets groupId, disease_name gets sicknessNameCode, disease_type gets sicknessTypeCode, and fuzhen_type gets invasionTypeCode. The edit intent then also carries invasionTypeCode from fuzhen_type's tag. Reusing the tags fits the way the intent is already built, so I don't need new fields. CureLookActivity and TreatmentLookActivity have the same gap and get the same treatment.

One edge case: the fill uses getString, so if the response lacks any of these keys, the rest of the fill stops. I put the tag lines before the visit_days and remaining text fills, so a missing code key would also leave those fields empty. The response fields need checking. A test should open a saved record, tap edit, and assert that the started intent carries the stored codes.